The reservation manager keeps the selected stay dates (arrival to departure) in a property called `roomTypesSource`. The name suggests it holds room types, which misleads anyone reading the date picker, search, summary, payment or rate-plan code. It should be renamed to say that it holds the stay dates.

Every reader of `roomTypesSource` treats its value as a date range. The date picker assigns the first and last selected dates to it. The search and summary fragments read its `start` and `endInclusive`, and the payment fragment reads its `start`. The rate-plan factory feeds it into `TripleMerger` together with the packages and membership sources. Nothing uses it for room types, so the name is simply wrong. A plain rename to `stayDatesSource` fixes the confusion without changing any behaviour. Keeping the old name with a comment, or adding an alias, would leave two names for the same thing.

A rename has to reach every reference, or the build breaks. That means the production code, the fixtures in this timeline test and the other UI tests that seed the range. The value's type and the order of arguments to `TripleMerger` stay the same. No new test is needed: the existing tests should pass unchanged once they use the new name.